Java code such as FavoriteErrorConsumer reaches into YLEcConnectListViewModel for its use case, callback, tag and favorite set, and into similar Kotlin classes. Today those members are private in Kotlin, so the Java side cannot compile against them. The Java callers need to build and work again.

Right now YLEcConnectListViewModel keeps useCase and callback as private constructor properties. TAG sits privately in the companion object, and favoriteSet is a private var. FavoriteErrorConsumer is Java and reads viewModel.useCase and viewModel.callback as plain fields, calling deleteFavorite or addFavorite and then showFavoriteErrorSnackbar. That cannot resolve against private Kotlin members.

Making them public properties would only give Java getters, so Java would have to call getUseCase() instead. I'd rather annotate them with @JvmField. That exposes real fields, and the existing Java field access keeps working without rewriting each call site. It also puts TAG on the class as a static field rather than behind Companion. The same reasoning covers TAG in YLEcConnectDetailViewModel, and feed, webView and isAutoReloading in YLCustomDetailFragment. Probably other Java callers reach them the same way, so those call sites still need a look. I'm also turning the odd .h(Schedulers.b).e() chains in the consumer into subscribeOn(Schedulers.io()).subscribe() so they read and compile plainly. The main check is that the Java classes compile, and that the favorite error path still flips the switch back and shows the snackbar.